Liking or unliking a track should change the user's library reactions at once, before the server is told: a like shows up as the track's reaction straight away, and an unlike takes it off again. Views that watch these reactions should refresh when this happens.

Today `ApiClient.likeTrack` calls `PlaylistStorage.setLike` on the IO dispatcher. That function runs raw `driver.execute` calls with a null identifier: a delete for an active state, otherwise an insert-or-replace stamped with `clock()`. It probably never tells dependent queries to refresh. `QueryContinuation`'s kind 3, for storing or removing a like from a `LikeState` and an `ApiClient`, is held out in `UncalledQueryContinuationKinds`, since no file creates it. Its delete path calls `notifyChanged` with the same identifier it passes to `execute`. I'll run the write through that kind using a new constructor that fixes `switchIndex` at 3, and make `create` rebuild it.

For this, `ApiClient` needs to expose `database` and a `clock` supplier. `PlaylistStorage` must make those two fields public, and `setLike` goes away. The class comment should stop listing kind 3 as uncalled. The test should pin down that after a like, `allReactionsQuery` holds exactly one row, "like". It should also check that an unlike leaves no rows, so the delete matches on both track and state.